The scan ticket screen is out of step with the shared scanning and activity base code, and it needs to build and behave correctly again. Its views are reached through an accessor style the rest of the scanning code no longer uses. The extras on the app-shortcut analytics event are passed in a form the tracking call no longer takes. The toolbar setup calls an unclear method on the support action bar instead of just showing the bar. The screen should compile and show its toolbar, and its loading, help-text, overlay and analytics behaviour should stay as it is.

Today `ScanTicketActivity2` reaches every view through `getBinding()`: the view model assignment, the maintenance toolbar, its navigation click, the loading view and the help text. Its sibling code is moving to a `binding` property on the base classes. `ScanCameraBase` adds the camera preview through `binding.cameraPreview`, and `OverlayRevealAction` reads `activity.binding.imageView` and `activity.binding.overlayView`. If I leave this activity on `getBinding()`, it becomes the odd one out and probably stops compiling against `BaseActivity`. So I switch every access here to `binding`. The view names stay the same, and so do the calls made on them: `finishAnimation`, `animator.isRunning`, `animator.start()` and `setText` with the same string resources.

The analytics call made when the screen opens from an app shortcut passes `18`, `"Scan lot"`, `8` and a `mapOf("interaction_status" to "App shortcut")`. The tracking API this calls most likely expects an Android `Bundle` for its extras, so I build the same single pair with `bundleOf` and import `androidx.core.os.bundleOf`. A hand-built `Bundle` with `putString` would also work, but `bundleOf` keeps it to one line and matches the map form that is there now. The key and value stay exactly as they are.

In the toolbar setup, the `supportActionBar?.apply` block calls `r()`. The name is unclear, and it says nothing about the intent. Once `binding.includedMaintenance.toolbar` is set as the support action bar, what this screen wants is for the bar to be visible, so `show()` is the honest call. The safe-call stays in place, so a null action bar is still a no-op. The navigation click still routes to `onBackPressed()`.

Other parts of this work touch nearby files. `OverlayRevealAction` takes the activity and reads its binding, so the property must be reachable from outside the class. I should check that `BaseActivity` exposes `binding` as public and not protected. `ScanTicketActivity` now goes through `ProductOrderOverview.ProductOrderFactory.fromProductOrderResults`, which is a separate cleanup but belongs in the same build. Beyond those, I still need to look for any other subclass of `ScanCameraBase` or `BaseActivity` that calls `getBinding()`.

Testing should confirm three things. First, in `DEFAULT` mode the help text is the scan prompt and `finishAnimation(null)` runs. Second, in `PROCESSING_RESULT` mode the loading animator starts only when it is not already running, so repeated detections do not restart it. Third, on success the help text switches to the success string and `finishAnimation` receives an `OverlayRevealAction`. A check of the shortcut launch should assert that the tracked extras hold `interaction_status` set to `App shortcut`. A UI check should confirm the toolbar is visible and that back navigation works.